Two share tests in SocialTest walk through the same steps: share a row to QQ and answer the result, then share to Weibo and deliver the returned intent. Each step checks for the "分享成功" toast. The copies have already drifted apart, since the home test uses QQ space and the feed test uses QQ friend. I want one shared flow so both screens exercise identical behaviour and future fixes land once.

Right now the feed-tab test grabs the tv_share button of the first row in the third fragment's recycler view. The home test scrolls its posts list past the header to position 1. Each test then repeats the same six lines inline. It calls share with a target id and hands the result back to the activity through answerForResult, which probably feeds an onActivityResult-style callback. Next it shares with tv_sina and pushes the next started activity back in through newIntent on the controller. It asserts the latest toast after each step. The only real difference is that the home test picks tv_qqspace while the feed test picks tv_qqfriend.

I'll pull the sequence into a private static helper. It takes the ActivityController<?> host and the button, so both tests pass their own controller and row. I parameterise only the host and button, not the QQ target, because the aim is for both screens to run exactly the same flow. That means the home test moves from QQ space to QQ friend. QQ space sharing then loses its only test coverage in these two tests, and I still need to check whether another test covers it. The setup in each test, the scroll and looper idling, and the toast assertions stay as they are. No production code changes. A test should still pin down that each of the two shares ends with the success toast on both hosts.